When the app starts with a booking already in progress, the home screen only shows the booking step after the map loads. It never goes on to that booking, and the menu badge does not count active bookings. On launch, users should land on the booking a driver has taken and see how many bookings are in progress.

Today the factory for BookingActivity builds BookingViewModel from the application alone. Its mapLoadedCoroutine waits 2 s and then sets up the booking step, and that is all it does. To look up bookings in progress and navigate to them, the view model needs its collaborators passed in. These are a LocationPermissionChecker, the fetchBookingsInProgressUseCase this application already holds, and an IntentLoader. I use IntentLoaderImpl over bookingLocalStore, which the factory can reach. I inject them through the constructor rather than having the view model build them itself, so tests can swap them out. The trip-tip use case does not exist yet, so I pass null, and the view model treats that parameter as optional.

The checker accepts either fine or coarse location permission. A test should start the activity with one booking waiting for a driver and one accepted booking. It should then advance the clock past the map-loaded delays and check two things: the screen navigates to the accepted booking, and the badge counts both. Other callers of the old one-argument constructor probably need updating too.